When no catalog row exists, the catalog DAO queries for a scancode lookup and for the first entry are declared as returning a non-null KatalogEintrag, even though they find nothing. Callers such as the install check in KatalogService compare the result to null. The return types should say honestly that "no row" is possible, so callers handle it safely.

In KatalogDao, getForScancodeBlocking and getFirstOrNoneBlocking both claim a non-null KatalogEintrag. The first-entry query uses LIMIT 1 on catalog, and the scancode lookup is a raw query, so either can easily come back empty. Declaring a non-null type hides this from Kotlin callers. KatalogService already treats the result as nullable when it decides whether a catalog counts as installed, but its null check works against a declared non-null type. I make both return KatalogEintrag? so the type system forces callers to face the empty case.

I also rename the raw query parameter to scancodeQuery and update its KDoc to the new name. In KatalogService, the install check moves from property syntax to an explicit getFirstOrNoneBlocking() call compared to null. Other callers of getForScancodeBlocking probably need a look for unsafe dereferences. I leave getBlocking(uuid) as it is. A test should check that an empty catalog table gives null from both queries and that the previous catalog stays active.